The courier searching destination no longer builds against the current courier screen and view model. CourierSearchingScreen now takes viewModel, onBackClick and onRiderMatched. The view model exposes setActiveOrder instead of an assignable activeOrder. ActiveCourierSession.save now names its parameters tripPhase, vehicleLabel and deliverySla. Like the other courier destinations, this one should be an ordinary class with a composable invoke operator instead of implementing the composable function type. Cancelling must still return to Home, and a matched rider must still save the session and open the active delivery.

Right now CourierSearchingDestination is a private class that implements the composable function type with AnimatedContentScope as receiver, and it overrides invoke. It passes courierOrderVm, onCancel and onAccepted to CourierSearchingScreen and assigns courierOrderVm.activeOrder directly. It calls ActiveCourierSession.save with status, vehicle and sla. Those names no longer match their targets, so it fails to compile. CourierQuoteDestination, CourierActiveDestination and CourierPaymentContent are moving to a plain class with an @Composable operator invoke, so I'll make this one match. I'll also relax private to internal, as CourierPaymentContent does, so the nav graph elsewhere in the module can build and call it. The call sites that register these destinations in the NavHost probably still need a look, so they call invoke(scope, entry) from inside the composable lambda rather than passing the instance as the lambda.

I'm keeping behaviour the same and only renaming. A missing orderId argument still becomes an empty string. The accepted id still falls back from order.orderId to the numeric id as text to the route argument, with a leading '#' trimmed. The status still defaults to "rider_assigned" and the rider id still falls back to riderInfo.id. Back still pops to Home without removing it. Going through setActiveOrder instead of assignment keeps any state handling inside the view model.

A test should pin three things. The cleaned id for "#A12"-style inputs is "A12". The session is saved with that id and the fallback phase when status is null. Navigation goes to ActiveCourierSession.destinationRoute(cleanId, order.status).